When the AppLovin exit ad is loaded from a coroutine that runs off the main thread, for example on the IO dispatcher, rendering the native ad into its view happens on that background thread too. Touching Android views off the main thread is not allowed and can crash or misbehave. The exit ad should render correctly no matter which dispatcher starts the load. The resulting view, with its title text filled in, should then be delivered to the waiting caller. A regression test should cover the background-load case.

In LoadNativeAppLovinCoroutine, once the ad has loaded, the code builds a MaxNativeAdView from the exit layout and casts the ad value to NativeAdBinding. It then calls binding.loader.render(view, binding.nativeAd) directly and resumes the continuation with the view. That render call runs on whatever dispatcher the calling coroutine uses. The existing tests probably start from the main thread, so they never hit the problem. A caller that launches on Dispatchers.IO ends up touching views on a worker thread.

The narrowest fix is to wrap only the render call in withContext(Dispatchers.Main). I could move the whole coroutine onto Main, but that would force the ad loading itself onto the UI thread as well. I could also leave it to callers to pick Main, but that is fragile, since nothing stops someone launching it from IO again. Resuming the continuation can stay where it is. The existing comment notes that an inactive continuation is not resumed, and that behaviour doesn't depend on the thread. Inflating the MaxNativeAdView probably still happens before the switch, so I'll need to check whether that construction is also thread-sensitive.

The test should launch the coroutine through a1_2.j on a scope built with Dispatchers.getIO(). It should feed it a real CancellableContinuationImpl whose delegate captures the resumed view. Because Robolectric's main looper is paused, the test has to idle shadowOf(Looper.getMainLooper()) in a bounded loop until the job completes. Otherwise the Main-dispatched render never runs and the job hangs. The loop runs at most 500 iterations with a short sleep between them. Finally, the test should check that the title_text_view in the delivered view reads "Ad", which shows that render actually ran and populated the view.